The container views (the menu, pop, login-in-progress, contact, update-check and chat screens) wrap nearly every `findViewById` lookup in an explicit cast to `Button`, `TextView`, `EditText`, `Spinner` and so on. The IDE and lint now flag these casts as redundant, so the warnings bury the ones that matter and the lookups are harder to read. The lookups should read cleanly without the extra casts and the warnings should go away. The screens must behave exactly as they do now: same views, same listeners, same text.

In `MenuView`, each widget is fetched with `activity.findViewById(activity.getResources().getIdentifier(name, "id", packageName))` and then cast to its concrete type. This covers `btnClose`, `btnBind`, `btnSwitch`, `tvVersion` and `tvTips1`. The cast dates from when `findViewById` returned plain `View`. In current Android the method is generic (`<T extends View> T`), so the compiler infers the type from the variable being assigned. That makes every cast redundant, which is why they are flagged. I should confirm that the compile SDK the project builds against has the generic signature, and that `ContainerActivity` inherits it unchanged. If either is false, removing the casts will not compile.

The fix is to drop the cast and let inference do the work. I could write the type argument out as `activity.<Button>findViewById(...)`, but every call here assigns straight to a typed local, so that adds noise for nothing. The sibling views need the same treatment, or the warnings remain across the module. `ContactView` has a slightly different case: it calls `setOnClickListener` directly on a cast result, with no assignment. That method lives on `View`, so the plain inferred `View` is enough there. After that change its `Button` import is unused and should go as well.

Behaviour should be identical. The compiler still inserts a type check at the assignment, so a wrong widget type in a layout still fails with a `ClassCastException` at the same point. A missing id still yields `null` and fails on first use, just as it does now. The guest check around the bind button, the version text, and the two tips joined by a newline stay as they are. Testing comes down to building cleanly with the warnings gone. A quick smoke run of the menu should confirm the close, bind and switch buttons respond and that the version and tips text render as before.